ServerConfigViewModel still calls the old null-check helper and gets its repository through the old companion accessor. Elsewhere these have been renamed, so this view model no longer builds. It needs to obtain the shared ServerRepository the same way the other view models and the application class do.

Right now the constructor checks the application with Intrinsics.f("app", application). It then takes ServerRepository.lock, typed as ServerRepository.Companion, and calls getInstance(application) on it. Across the project the helper class is now P3.i_2. The object held in ServerRepository.lock is app.routing.Lock, and its accessor is serverRepository(context). ConnectViewModel and LanriRiaApp already call ServerRepository.lock.serverRepository(...), and ConnectViewModel uses i_2.f for the check. This file is out of step with them. The fix that matches them is to switch to i_2.f, declare the local as app.routing.Lock, and call serverRepository(application).

I keep the local variable and the existing comments. The rest of the constructor stays the same: the default ServerForm and the null nameState. The helper is written fully qualified, as P3.i_2. I should still check the imports and make sure no leftover import of P3.Intrinsics remains.

A test, or at least a build, should confirm that the view model compiles. It should also confirm that the view model gets the same singleton repository that ConnectViewModel receives for the same application.